The dependency-injection component classes are written against cryptically named interfaces and a wrapping helper, such as p4.a_2, r4.a_2, s4.c_2 and s4.a_2.a. Nobody can tell which Hilt or Dagger role each one plays. Maintainers want readable, descriptive types so the wiring can be followed, without changing runtime behaviour.

ActivityRetainedComponent implements p4.a_2, p4.e_2 and r4.a_2. Those are, in order, the Hilt activity-retained component, its entry points (activity component builder and retained lifecycle) and the app-wide GeneratedComponent marker. Its helperFactory field has type s4.c_2 and is built once per component through s4.a_2.a(new HelperFactory()). That call probably acts as Dagger's memoising wrapper. I plan to type the field as dagger.internal.Provider and build it with DoubleCheck.provider, so the intent shows in the code. I also need to update the comment that names s4.a_2.a.

Java has no type aliases, so keeping the old names beside new ones would just duplicate types. I rename the interfaces in their own files. Then every implementer and user has to change too: SingletonComponent, ViewModelCImpl, ViewModelComponent, and ProviderFactory.create. A test should check two things. The component must still be an instance of GeneratedComponent and of both entry-point interfaces. Repeated helperFactory.get() calls must return the same HelperFactory.